Refreshing or exporting the calendar can fail when the handler adds or changes entries in the request parameter map it works with, because the map it gets back may not be modifiable. Both actions should work reliably without touching the shared request parameters.

In both onRefresh and onExport, params is taken directly from FacesUtil.getRequestParamMap(). In JSF the request parameter map is typically read-only, so any later put or remove on params probably throws UnsupportedOperationException. Even where a write succeeds, it would mutate state shared with the rest of the request. The fix I have in mind is to wrap the result in a new HashMap in both places, so each handler owns a private, mutable copy. I still need to confirm that HashMap is imported; if it isn't, I'll add the import.

I'm choosing a local copy over changing FacesUtil so that other callers keep their current behaviour. The copy is shallow, which is fine because keys and values are Strings. I should also check whether anything downstream expects later writes to show up in the real request map. A test should run refresh and export with a read-only parameter map and confirm neither throws.